Four text-drawing helpers in GameCore (drawScrollingLabel, maxLineWidth, layoutLabel and drawMultiLine) have parameters and locals with meaningless names such as s, n, n2, n4, n6, n7, s2 and n11. Anyone changing how labels wrap, page or scroll has to work out each argument's role from how it is used. The wanted result is that these helpers read clearly: each parameter and local whose role is plain from its use gets a descriptive name, and comments match. Rendering, wrapping, paging and ticker behaviour must not change at all.

Today these helpers work but are hard to read. drawScrollingLabel takes a string, two horizontal bounds, a vertical position and a count of lines to show. It wraps the text, or skips wrapping when MenuScreen.menuState is 40. If the line count exceeds the visible count, it pages through by labelScroll, either on key presses or after a timed delay. Then it clears a rectangle and calls drawMultiLine. In the code these are all n, n2, n4 and friends, and the comment about auto paging has to say "n4 = 3" to explain itself. drawMultiLine is worse: ten positional parameters, two booleans, and locals n8 through n11.

The need is purely about readability, so I want a rename of parameters and locals with no change in behaviour. From the code I can name things with confidence. In drawScrollingLabel the string is the text, n and n2 are left and right, the reassigned int is a y position, and n4 is the visible line count. In drawMultiLine I get text, x, y, lineSpacing (it is added to the line y each pass), alignment (the 0x2 and 0x4 bits center or right-align), paletteId, visibleLines, a flag that splits on space instead of '^', right, and a flag passed through to wrapText as its last argument. In layoutLabel I get text, left, y, width, paletteId, and a ticker selector choosing between offsetA and bottomTextY. The running local there is really an x position. In maxLineWidth the index n marks the start of the current segment.

I am deliberately not renaming parameters whose role I cannot pin down. n3 and n5 in drawScrollingLabel and n4 and b in layoutLabel are not read anywhere in these bodies, so any descriptive name would be a guess. I also leave the static fields alone, even where they look misnamed. GameCore.bossIndex acts here as the top y of the visible window. bottomTextY holds the second ticker's x offset. Renaming fields would reach into other code I would first have to review, so that belongs in a separate change.

The care points are the ones where two similar values must stay distinct. In drawMultiLine the alignment-adjusted start, clamped to at least 5 when right is -1, is used only as the left bound for wrapText. The actual drawing calls still use the unadjusted x. So I name the local left and the parameter x, and make sure each drawStyledText call keeps using x. The width expression shifts the difference of right and x left by one because of operator precedence, and that grouping must survive. The y parameter in drawScrollingLabel is reassigned after it is copied into bossIndex, so it stays non-final. The comment about right of -1 meaning the default edge 123 gets the new name too.

Nothing outside this file should need changes. These are parameter and local names, and Java callers pass arguments by position, so call sites are unaffected. Only comments that quoted the old names need rewording: the auto-paging example, the ticker comment, the word-per-line comment, and the right-edge comment.

There is no new behaviour for a test to pin down. The point is to confirm the old behaviour holds. I would compile and then check a few things by hand. A long label should page in menuState 40 with the up and down actions, and should auto-page elsewhere with the one-second-per-line delay. Both tickers should scroll left and wrap independently. Centered multi-line text should wrap at the same place as before. In menuState 40, the version-suffix substitution on long texts should still appear.